In the tablet auctions screen, each lot row in the list shows its current bet under the same view id as the field where the player types a new bet. Looking up the bet field can land on a row's text view instead of the input. The bet input must be the only view answering to that id, while the list still shows each lot's bet.

Right now AuctionAdapter's ViewHolder binds betView, an AppCompatTextView, to R.id.auc_bet. The bet entry panel probably uses that same id for its EditText. When both are on screen, which happens after a row is tapped and the bet container opens, an id lookup from the activity root returns whichever view it finds first. That may be the row's text view, so code or tests that reach for the input can read or write the wrong thing. The clean fix is to give the row its own id, auc_item_bet, in the item layout and in the @BindView annotation. Making lookups scope themselves to the bet container would not fix it, because every other place that searches by id would still see two views.

The existing flow test reads the list column by id, so it has to switch to auc_item_bet. I should also search for any other code or layout that reads the row's auc_bet and change it the same way. A new test should tap the first row, check that game.view(R.id.auc_bet) is an EditText, and check that the first RecyclerView child no longer contains auc_bet. That pins down both sides: the input answers to the id, and no list row does.